Several fragments, AccountConfirmFragment among them, pass bare integers like 0 and 8 to setVisibility. A reader has to know or look up what those numbers mean, and comments repeat the meaning. The calls should state the intended visibility by name so the code reads clearly and cannot be mistyped silently.

In AccountConfirmFragment, the button click handler and the opt-in handler both set binding.layout to 0 before moving on. One calls proceedToHome, the other calls ApiService.putUserOptin. onAuthReceived sets the layout to 8 before checking authEvent.isSuccessful. The comments explain that 0 means VISIBLE and 8 means GONE, which shows the literals are not self-explanatory. I'll use View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. I'm not adding local constants or a helper, because the framework names already say what's meant and the other fragments take the same approach.

The file probably imports android.view.View already, since the click handler takes a View parameter, but I'll confirm it still compiles. The same substitution goes into the other RefreshableFragment subclasses. No behaviour test is needed beyond a build and a quick check that the loading layout still shows and hides.